The retry intent that the download-failure notification builds, and the router activity that reads it, agree only through bare literals: an action number of 0, extra names typed out twice, and a notification id of 3317. If either side changes, retry fails silently. Both sides should share one definition of these values.

In DownloadUtils, the failure path builds an Intent to NoUiRouterActivity. It puts the integer 0 under "action" and the download parameters under "url", "title", "description" and "file_name". The activity already switches on ACTION_DOWNLOAD_FILE and reads extras through KEY_DOWNLOAD_URL and similar keys. On that path it cancels notification 3317 before it queues the download. So the contract lives in two places: named constants on the reading side, raw literals on the writing side. Nothing stops them from drifting apart. A typo in a key would just give nulls to the retry.

I will have the writer use NoUiRouterActivity.KEY_ROUTER_ACTION, ACTION_DOWNLOAD_FILE and the KEY_DOWNLOAD_* constants. The reader will cancel DownloadUtils.NOTIFICATION_ID_DOWNLOAD_ERROR, so each class owns its own identifiers. That constant has to exist with the value currently posted, and I still need to check that KEY_ROUTER_ACTION and the KEY_DOWNLOAD_* constants match the strings and action value used before. The request code 0 and FLAG_UPDATE_CURRENT on the PendingIntent stay the same.

A test should fire the retry intent and check two things: the activity receives the URL, title, description and file name unchanged, and the error notification is dismissed.